The helper that signs a new user up under an inviter's code, the way the app does on its first login, is a private method of the fans-and-coins test class. Other Mine tests now need the same setup. The new rules test, for example, has to create a real apprentice to check that a call-back is refused for a stranger and allowed only once a day. Copying the HTTP call into each test would let the copies drift apart. The signup step should be usable from any test that has the backend rule.

Today `invite` lives inside `MineFansAndCoinsTest` as a private method. It uses the test's `backend` field to reach `state.userForMobile` and `state.issueToken`. It then opens an HttpURLConnection to `server.url()` plus "/share/v1/code", sends a PUT with the bearer token and a JSON body holding the inviter's `inviteCode`, and asserts that the response contains "\"code\":0". It returns the new user. The fans test calls it three times to build two apprentices and one disciple. The upcoming rules test needs the same thing through `backend.invite(me, ...)` before it checks `ApprenticeRepository().callApprentice`, and it has no access to a private member of another class.

I could move the helper onto the Backend rule class itself or into a shared utility object. Instead I'll make it an internal extension function on `Backend` at the top of this file. The body stays the same except that `backend.state` and `backend.server` become `state` and `server` on the receiver. Internal visibility keeps it inside the test module. The file already imports what it needs: URL, HttpURLConnection, assertTrue and `State`. Because the helper is now a top-level extension, its call sites in the fans test change to `backend.invite(...)`. The assertion on "\"code\":0" stays inside the helper, so a rejected invite still fails in the test that caused it. I've also adjusted the KDoc wording slightly.

Behaviour should not change. The fans test should still list the same apprentices and disciples. The new test should show that an invited user can be called back once and that a second call on the same day is refused with its toast. The extension may now be reachable through Backend from anywhere in the test module, which probably needs a quick check for name clashes.